The carousel touch handling in CalendarTouchListener still depends on the AutoScrollRunnable class from the app.bootstrap package and reads a default-position value it never uses. The calendar code should stop depending on that bootstrap class, while pause-on-touch and resume-on-release auto-scrolling keeps working.

In the default branch of onTouch, the listener casts the target to FcaInformativeCarousel and takes its handler and autoScrollRunnable. It then pauses auto scrolling on DOWN and resumes it on UP or CANCEL. The local is typed as app.bootstrap.AutoScrollRunnable, which is the only reason for that import. It is probably only passed to the handler to post or remove callbacks, and for that a plain Runnable is enough. The branch also reads FcaInformativeCarousel.defaultPosition into a local that nothing in this branch uses, so it is dead code.

I'll type the local as Runnable, drop the import and delete the unused read. I'm not adding a wrapper or moving the class into the calendar package, because the wider interface already covers what the listener needs. Whether the carousel's field type needs changing still needs a look. Widening the local works either way as long as the field is a Runnable. A test should pin down that a DOWN event stops auto scrolling and that UP and CANCEL restart it, as before.